Our logging calls pass the component as a bare number, like 5 or 2, to sE1Logger.severe. Nobody can tell which subsystem a number stands for, and a mistyped value goes unnoticed. The calls should say which component they log for, such as runtime or networking, in readable form.

In ServletRequestUtils, getParameter and getParameterValues each catch UnsupportedEncodingException, put an empty string in place of the value, and call sE1Logger.severe with a leading literal 5. The other call sites pass 5 or 2 in the same way. The meaning of 5 and 2 has to be looked up elsewhere. I am changing the first argument to JdeLogComponent.RUNTIME here, and to JdeLogComponent.NET for the networking classes that now pass 2.

I need to check that E1Logger.severe accepts JdeLogComponent, or has an overload for it, and that RUNTIME maps to what 5 meant. Otherwise the logs would be routed differently. The message text, the null arguments, the exception and the empty-string fallback all stay the same. Every caller of the int form across the project probably has to move over together. A test should confirm that an encoding failure still yields "" and logs under the runtime component.